The bulletin layer checks login state through a helper in the login plugin package. Nearby bulletin, horselamp and support code is moving to the shared account helper in the common SDK package for qid, token and cookie. The layer should read login state from that same shared source. Its logged-in versus not-logged-in stat events should then reflect the same account state as the rest of the support module.

CompetitionBulletinLayer picks which stat event to fire after "360sdk_bulletin_all_show". It does this by checking that both AccountUtil.getQid() and AccountUtil.getToken() are non-empty, with AccountUtil imported from login.plugin.helper. ViewUtil comes from that same helper package. Other bulletin classes, HorselampManager and SupportUtils are switching to com.qihoo.gamecenter.sdk.common.account.AccountHelper, where getQid(), getAccessToken() and getCookie() are the accessors. ViewUtil is being taken from login.plugin.util. Login-state lookups spread across several per-package AccountUtil variants can drift apart, so I am moving this layer over too. I am not adding another wrapper, because the shared helper already exists and the sibling classes use it.

The swap is getQid() for getQid() and getAccessToken() for getToken(). The condition stays the same: both values must be non-empty to count as logged in, and otherwise the else branch runs. I also need to change the ViewUtil import path. Whether any ViewUtil call in this file needs renaming to launch, as happened elsewhere, still needs a look. I am assuming getAccessToken() returns the same token getToken() did, and I want to confirm that. A test should cover three states: both values present fires "360sdk_bulletin_show_logined", a missing qid takes the else branch, and a missing token takes the else branch.